The number and time picker dialogs are gaining wheel pickers, but themes have no way to say how those wheels should look, or which list style such screens should use. The app's Holo Dark theme should supply both, so the new pickers match the rest of the look.

ComponentProvider is the theme singleton. Its getters lazily create a shared static instance and return it, and the one I'm working next to returns HoloDarkListStyles.INSTANCE. The Theme interface is getting two new methods: getStyle(), which returns ListStyles, and getPickerTheme(), which returns Object and whose documentation says null leaves picker wheels as they are. Because of that, ComponentProvider won't compile until it implements both.

For getStyle() I don't want a second list style object. The list look should stay in one place, so I'll delegate to getTracker(). For getPickerTheme() I'll return a new HoloDarkThemeHolder on each call. That breaks with the shared-instance pattern, and I'll probably make it shared later. I'm not returning null, because null would leave the wheels unstyled. The holder class itself also needs to exist. A test should check that getStyle() returns the same object as getTracker() and that getPickerTheme() is not null.